When the agent is deployed into a dev container, the Java runtime it downloads is always the Linux x64 build, whatever the image's architecture is. An ARM64 container (Docker reports "arm64") therefore gets a runtime it cannot run. The deployer should ask for the runtime that matches the image's OS and architecture, and it should fail with a clear "not supported" error when no build exists for that combination.

Today startAgent already works out the image's OS and architecture from imageInspection, builds a systemAndArch string from them and logs it, and then ignores it: getJreDistribution is called with OS.Linux and Arch.X64 hard-coded. The "Combination of $os and $architecture is not supported" error can only fire when the provider returns null for that single fixed pair. The SSH deploy path already has mappedOsArch, which links (OS, Arch) pairs to strings in `uname -m` style. I will look up the entry whose value equals systemAndArch and pass its key to getJreDistribution. I am reusing that table rather than adding a second Docker-specific one so the two deploy paths agree on which combinations are supported.

For the lookup to match, normalizeArchitecture has to produce the same names mappedOsArch uses. It already maps "arm64" to "aarch64". Docker reports "amd64" for x64, though, so that needs to become "x86_64", or x64 containers would stop resolving. I should check that os comes through lowercased as "linux" in the form the map expects. Unknown combinations now reach the existing error. A test should run startAgent against an arm64/linux image with a provider that returns null, check that it throws IllegalStateException, and record that exactly one call was made with OS.Linux and Arch.ARM64.